Several parameter names in the HTTP helper code are misspelled or unclear: `subscribe` for a subscriber, `resultFunc` for a response, and `resultCo` and `resulttMsg` in the bean setters. This makes the code harder to read and review. The names should say what the values are, with behavior unchanged.

In RxMethod, `toSubscribe` takes a `Subscriber<T>` but calls the parameter `subscribe`. That reads like the `.subscribe(...)` method it is passed to, and the other method above already passes a value named `subscriber`. In `HttpResultFunc.call`, the argument is a `HttpResponseData<T>`, yet it is named `resultFunc`, as if it were the function itself. I rename them to `subscriber` and `response`. The chain itself stays as it is: map, then `onErrorResumeNext`, with work and unsubscription on io and callbacks on the main thread. Each body keeps the same one-line use, `.subscribe(subscriber)` and `response.data`.

The BeanFactory setters get the same cleanup: `resultCode` and `resultMsg`. The setters still assign `codes` and `msg`. These are parameter renames only, so signatures, types and fields stay the same. Kotlin callers that pass named arguments like `subscribe =` would need updating, so I should search for any. Tests only need to confirm the code still compiles and the existing behavior holds.